The movie page's deep link (app://<app>/movie?movieLink=...) is only checked when it carries a movieLink. The case where that parameter is missing is never exercised. Such a link should start the app at Home, not on a broken or empty movie page, and a test should pin that down.

Today Screen.startLink takes a non-null String and always appends "?movieLink=" plus the encoded link. So a test cannot build the bare app://<app>/movie URI. The J38 test in MoviePageTest only covers the happy path: the linked page shows "Nine Bells", "Neun Glocken" and "Watch". I want startLink to accept a nullable link and leave the query off entirely when it is null. I prefer that to passing an empty string, because an empty movieLink is a different input from a missing one. Whether the app's routing treats the bare link as "no match" probably lives elsewhere and still needs a look.

The test extension starts a second activity with startLink(null), goes past the start dialogs, and waits for Home. It checks that "Harbor Lights" is present and that "Watch\n" is absent, so it can tell Home apart from a movie page. startLink already resets the Recomposer, so the second start within one test should be independent.